Image loading in list item delegates and fragments goes through several differently-packaged ImageLoader classes, each with its own call style: displayImage, loadImage, or getInstance().displayImage. Every caller, starting with the expert rank list rows, should use one shared loader with a single way to load a URL into a view. That keeps image behaviour consistent and maintainable.

Right now ExpertRankAllItemDelegate imports ImageLoader from com.lansator.core.image and calls the static displayImage with the expert's head URL and the holder's CircleImageView. Other delegates each pick one of several loaders: some use core.image, some utils.image, some image.loader, some common.utils. Those are called statically or through getInstance(). Having this many entry points is the real problem. Caching, placeholders and behaviour probably differ between them, and every new screen has to guess which one to use.

I'm moving every caller to com.lansator.common.image.ImageLoader and its static load(url, view). I'm not picking one of the existing loaders to keep, because their call shapes don't match each other. In this file the change is the import and the one call in onBindViewHolder. The call still runs on every bind, so a recycled holder still gets the current head image. I still need to check that load accepts CircleImageView and handles a null head URL. It is worth a test that a rebound holder shows the new row's image.